The generated routine classes signal "carry on" and "exit" between their labels with bare -1 and -3. Some lines even compare against LABEL_EXIT and then return a literal -3 in the same statement. A reader has to know the convention by heart, and nothing ties the literals to the constants the runtime already uses for the same meaning. I'd like every label return, every `_Sys_ReturnTo` assignment, and every post-call exit check in these routines to use the runtime's named codes. Behaviour must stay exactly the same: main still finishes normally or passes an exit straight up.

In this routine, main runs lbl_INIT and then lbl_PROCESS. After each one it checks whether `_Sys_PostGlobus` differs from -1, and if so it returns that value. It finishes by setting `_Sys_ReturnTo` to -1 and returning -1. lbl_PROCESS runs lbl_READ_EB_LOOKUP and then lbl_CHK_DATA_VALS the same way. After each external call (OPF, F.READ, IN2YM), the label checks whether `session.getStateSubroutineAfterCall() == LABEL_EXIT` and then returns a literal -3. The check uses the constant but the return uses the number, so the code reads as if the two could differ. The sibling routines are worse: they compare the session state against -3 directly, and their comments keep explaining "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)" to make up for it.

The need is readability and a single source of truth. "-1" here means "no jump, continue", and "-3" means "the session asked to exit". The runtime already names at least the exit code. The comments name the normal code LABEL_NULL, and I expect that constant sits next to LABEL_EXIT in jRunTime. I'll confirm that before relying on it. Everything is mechanical: each `!= -1` guard becomes `!= LABEL_NULL`, each `_Sys_ReturnTo = -1; return -1` uses LABEL_NULL, and each post-call `return -3` becomes `return LABEL_EXIT`. The sibling files also get their state comparisons switched to LABEL_EXIT.

I'm keeping the existing shape of explicit returns and per-call checks. I'm not folding them into a helper or an enum. These labels are plain ints that flow into `_Sys_PostGlobus`, `_Sys_ReturnTo` and the dispatch code, so the constants have to stay int-compatible. Changing the type would touch far more than the call sites, and the existing code already treats LABEL_EXIT as an int.

The one real risk is value drift. The guards use exact equality, and invoke and the dispatch code elsewhere act on the returned number. So this only holds if LABEL_NULL is -1 and LABEL_EXIT is -3, and I need to verify both values. Some places stay as literals after this pass. In the checkCallStack catch blocks of two siblings, only the `session.setStateSubroutine(-3)` call switches to LABEL_EXIT. The local `gBackResult`, `lbl` and `label` assignments there still use -3. That mixed use of literal and constant for the exit value is worth a look on a later pass, but I won't widen this one. The comments that mention -1 and -3 stay accurate as long as the values hold.

Beyond this file, the same substitution goes through REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK, REDO_V_VAL_SET_MAXP_VH and the other routines in the set. In REDO_V_VAL_SET_MAXP_VH that includes the early return from lbl_PROCESS when the length check is zero. I'll grep for remaining `!= -1`, `== -3` and `return -3` in label code so none are missed.

A test should pin the observable contract. With stubs that leave the session state normal, main must return -1 and `_Sys_ReturnTo` must be -1. With the F.READ stub setting the state to exit, main must return -3 and lbl_CHK_DATA_VALS must never run, so the IN2YM stub is never invoked. An exit from the OPF call in lbl_INIT must likewise stop lbl_PROCESS from running. Asserting the numeric values, not just the constants, guards against a constant ever being redefined.